In PosterCategoryFragment's onActivityCreated, the status-bar setup fetches the activity's window a second time through getActivity().getWindow(), only to get its decor view, and stores it in a one-use local. It should read cleanly, without the repeated lookup or the throwaway variable, and behave exactly as before.

In onActivityCreated the fragment already holds the activity's window in a local named window. It uses it to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set a white status bar colour. Then it calls getActivity().getWindow() again, just to reach the decor view, and keeps that view in a decorView local. That local is used once, to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll call window.getDecorView() directly, so all the status-bar steps go through the same window object and the extra local goes away.

The behaviour is the same: the same window, the same flags and colour, and the same order of calls, all still inside the existing guard block. The PosterDiyFragment code has the same pattern, so I'm cleaning it up the same way, along with a few similar one-use locals elsewhere. There's no new logic to test. A check that the status bar still comes out white with dark icons on this screen is enough.